Several screens create a throwaway Keshi_Data object just to read its arrays, or call new Keshi_Data() / new URl_json() and never use the result. This is wasteful and misleading about how these lookup tables work. The data should be read directly from the class, and unused imports and fields should go.

In RenaiteseShowActivity, both the initial setup and the list's onItemClick handler build a fresh Keshi_Data just to read renaitese_text[position] for the title. Other screens do the same thing or worse. YuyueActivity reads keshidaquan_text through an instance and calls new URl_json() for nothing. GuojiyibaoFragment and YibaoFragment call new Keshi_Data() and discard it. KeshidaquanShowActivity mixes access through an instance with static access. kehi_tupian is already read as Keshi_Data.kehi_tupian, so at least that array is static, and the comment there says all of them are indexed by the same position. The compiler would reject the static-style form for any array that is not static, so I probably still need to confirm that each one is.

The fix is to read every array statically and drop the dead constructions, the unused fields (keshi_data in two classes) and the stale imports. Keeping instances is not worth it, since they carry no state of their own. I need to check that Keshi_Data and URl_json constructors have no side effects that something relies on. Behaviour should not change: titles still show renaitese_text[position] for the same index. Any test only needs to confirm that the displayed text per position is unchanged.